Tapping a hospital's marker on the family doctor map is supposed to bring up that hospital's intro card, and the card's check button should open the hospital. Today the first tap on a marker appears to fail before the card is filled in, so users cannot get from the map to a hospital through its marker. The tip list under the card also has to keep the same left spacing however many markers are tapped. This path should work on the first tap and on later ones, and it should be covered by a test so it does not break again.

When a marker is tapped, FamilyDoctorFragment refills the intro's tip RecyclerView. It sets the adapter, removes the previous item decoration and adds a new one, because the same view is reused on every tap and the left spacing would otherwise add up. The removal is guarded by a check that `tip.getItemDecorationAt(0)` is not null. On the first tap no decoration exists yet. That call probably does not return null for a missing index: it reads from the list of decorations and throws an index-out-of-bounds error. So the null check guards nothing and most likely crashes the first time through.

The fix is to ask how many decorations there are with `getItemDecorationCount() > 0`, and then remove the one at index 0. I keep the existing shape, removing one decoration and then adding one, rather than clearing all decorations in a loop or building the decoration once and reusing it. The code only ever adds one, so removing a single one is enough to stop the spacing from growing. This also leaves the rest of the refill untouched. The count check works for the first tap, where nothing is removed, and for later taps, where exactly the earlier decoration goes.

The test has to drive a marker tap without the map's real renderer, which does not run on the JVM. I build FamilyDoctorMapActivity with the device located at a fixed point and wait until the hospital list shows two rows. Then I take the fragment from `R.id.family_doctor_map` and read its private `markerList` by reflection to get the marker it drew for the second hospital. I check that marker's title is "1" so I know which marker I have, and I call `onMarkerClick` on the fragment directly, as the renderer would. The intro probably appears after a delay or animation, so I idle the main looper for two seconds before looking.

The test then pins down two things. The title inside `layout_hospital_intro` must read 玉林社区卫生服务中心, which shows the tapped marker picked the right hospital. Clicking `check` must start an activity whose `hospitalId` extra is 3002L. Together these cover the full path from marker to hospital, and they would fail if the decoration removal still broke on the first tap. The reflection makes the test depend on the field name `markerList`, so a rename in the fragment would need the test updated too.